Several screens, including the fund portfolio fragment, declare the list payloads they get from the API as mutable lists, although the code only reads them. The observers' declared response types should use read-only lists, so that nothing suggests the response data may be changed in place. The screens' behaviour should stay the same.

In FundPortfolioFragment, the observer for httpGetFundCombineIncludeFundList is typed as MrytBaseResponse of MutableList of FundCombineIncludeFundListBean. The _onSuccess handler only walks the list with forEach and then passes it on as investmentSchemeToFund on a new InvestmentSchemeListItem, which goes into the intent under "schemeTemplate". Nothing in this handler needs to change the list, so the read-only List type is enough. I'll change the generic argument in both the subscribe call and the _onSuccess override so they match. The same change is planned for PublicOfferProductDetailDetailInfoActivity and AssetPoolActivity.

The catch is the assignment. investmentSchemeToFund is probably still declared as a MutableList on InvestmentSchemeListItem, so I'll write list.toMutableList() instead of changing that bean. Changing the bean would affect every screen that uses it. The copy also means the next screen works on its own list and not on the response object. A null response or null data still opens nothing, because the t?.data?.let guard stays as it is. A test should check that the scheme item in the intent holds the same funds, in the same order, as the response.